The tag parser in daldetix.html fails on two kinds of input found on real pages. An empty tag like "<>" throws NoSuchElementException and stops the page from parsing. An attribute value that holds '=', such as href=two.html?x=1&y=2, gets cut off at the second '='. Empty tags should parse quietly, and values should keep everything after the first '='.

Right now the Tag constructor rebuilds the text with a newline before each token, then calls attribs.nextToken() for the type without checking first. When the text has no tokens, that call throws. I'm guarding it with hasMoreTokens() and using an empty type when there is nothing. That stops the exception, and the tag still ends up in the table in a state that is easy to recognise. Each attribute piece goes to a StringTokenizer on "=", which drops everything after the second token, so "two.html?x=1&y=2" comes back as "two.html?x". I considered rejoining the remaining tokens. But the tokenizer merges repeated '=' and drops a trailing one, so the joined text would not match the source. Taking s.substring(s.indexOf('=') + 1) is simpler and exact. The name still comes from the first token and is lowercased.

If pair.hasMoreTokens() is false, the piece has no '=' with other characters on both sides of it. Then the value is still "true", as before. The class header comment should say the split is at the first '='. The page test should add "<>" to the HTML and expect the second anchor's href to be "two.html?x=1&y=2". It should also check that the other attributes still parse.